The aggregate-aware combination code is full of explicit casts that the compiler no longer needs. The results of EcoreUtil.copy and the getters on the model's lists are already typed, so each cast is noise and probably draws redundant-cast warnings. The code should read cleanly without changing behaviour.

In AggregateAwareCombinationsBuilder, copying an expression casts the result of EcoreUtil.copy back to BusinessSQLEncodedExpression. Each inserted parsed part is cast to ParsedPart, and so is the element that indexOfAwareCall reads out of getParsedParts(). EcoreUtil.copy is probably generic and returns the type it is given, and the parsed-parts list is probably typed as a list of ParsedPart. If both hold, none of these casts does anything at run time, and the compiler probably flags them as redundant. I drop the casts and keep every local's declared type, so copy, insert, remove and the AWARE_CALL index search behave exactly as before. The instanceof ParsedReferencePart check and its downcast stay, because that one narrows the type for real.

The same cleanup belongs in the neighbouring classes. AggregateAwareContext casts binding sets and copies, and it then no longer needs the BindingSet import. AggregateAwareCompatibleCombination casts AggregateAwarePart. Nothing here changes logic, so the test that matters is that the project compiles without those warnings and the existing combination tests still pass unchanged.